The suggested-search flow in SuggestSearchFactory still calls the data source's fetchSuggestedSearch and reads the response's body. These no longer match the current data source and HttpResponse API. The factory needs to build again and keep emitting suggested searches the same way.

Right now the factory fetches through repository.dataSource.fetchSuggestedSearch(query, limit) and, on the first ResponseStatus ordinal, casts response.body to SuggestedSearch. The neighbouring flows are being moved to the data source's current method names. MostSearchedTermsFlow calls getAllMostSearchedTerms and reads call.message instead of call.error. So this factory should call suggestSearchTerm and read response.data. I'm only renaming here. The UnauthorizedException catch, the 401 response and the ordinal-based branching all keep their current shape. I'm not moving to an exhaustive `when` on ResponseStatus, even though MostSearchedTermsFlow uses one, because that is a separate change.

The non-null cast is still the sharp edge. Null data, or data of another type, throws instead of emitting an Error, so I'm updating the comment to say "data". A test should check that a successful suggestSearchTerm response is emitted as Success with the same SuggestedSearch. It should also check that UnauthorizedException still leads to the unauthorized path. Other callers of fetchSuggestedSearch or .body probably need the same update.